The Facebook login code in FacebookFragment calls the Facebook object through single-letter method names whose meaning is unclear: a() for the session check, a(...) for login, a(...) for the result callback. The code should read in terms of the real SDK names, so the login flow can be understood and maintained.

In logInToFacebook, FacebookFragment checks getFacebook().a() and, when that is false, calls an overload a(activity, permissions, FacebookGraphListener) with friends_photos, user_photos and offline_access. onActivityResult forwards requestCode, resultCode and data to a third overload a(...), but only when facebookSession and its Facebook object are non-null. All three are overloads of one letter, so nothing tells a reader which is the session check, which is the login and which is the callback. Since the same calls recur across the other screens, and FacebookGraphListener uses single-letter names too, I want to switch to com.facebook.android.Facebook names everywhere together: isSessionValid, authorize and authorizeCallback.

The change is meant to keep behaviour the same. The null guard in onActivityResult stays, and so do the permission list and the listener. SyncFriendsClickListener repeats the session check right after calling logInToFacebook, so it has to move to isSessionValid as well. FacebookGraphListener must implement Facebook.DialogListener with onComplete, onCancel, onFacebookError and onError. Any remaining callers in files I haven't touched still need a look. A test should confirm that login is skipped when the session is valid, and that activity results reach authorizeCallback only when the session exists.